ProfessionalData still types its activity list with the older Activity class from the model package. Everything else in this area now uses the app.model types, so professional profile data can't be passed cleanly to code that expects the current activity model. Make the activity list use the current activity type so user and profile mapping stays consistent.

ProfessionalData holds a non-null list of activities, typed as model.Activity, next to app.model.ClientModel for its client list and app.catalog.Location for its location fields. The activity type is the odd one out: it comes from a different package than the client model. The newer user and member mapping code builds ProfessionalData as part of UserData, and probably produces app.model.Activity2 instances. So the field type and constructor parameter have to follow, or those call sites won't compile without conversions. I could add a converter between the two activity classes, but that keeps two parallel models alive. Retyping the field directly is simpler and matches how ClientModel is already handled.

The change is narrow. The import, the public final field, and the constructor parameter all switch to List<Activity2>. The @NotNull contract and the Checks-based null validation stay as they are. Anything that constructs ProfessionalData or reads its activity field still needs a look: mappers, tests and fixtures. A test should build ProfessionalData with an Activity2 list and check that the mapping from the profile response fills it, including an empty list.